Across the app's activities, API-level guards compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember that 21 means Lollipop, and the checks read inconsistently. The guards should name the platform release they gate, so their intent is obvious and uniform.

In this activity, initViews and onCreate both test SDK_INT against the literal 21 before calling setStatusBarColor and adding the flag that is passed as Integer.MIN_VALUE (the comment says it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS). Behaviour is fine, but the number hides which release is meant. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is a compile-time constant equal to 21, so every >= comparison keeps exactly the same boundary and nothing changes at runtime. I'll keep the duplicated block and the Integer.MIN_VALUE flag as they are; this pass only renames the version threshold.

The same literal appears in many other activities, including a < 21 check in HandPickedActivity, so I'll update them all in one sweep. Where a file uses fully qualified names, I'll write android.os.Build.VERSION_CODES.LOLLIPOP to match. A grep for SDK_INT followed by 21 afterwards should turn up nothing. There is no new behaviour to test, so a clean build plus a status-bar check on devices running API 21 and above, and below it, is enough.